Our coroutine request classes, such as AdvClickFetch and NotificationRemindRequest, all take an unused trailing `continuation: Any? = null` parameter. Some names are also confusing: an extension function shares a class's name, and `loadPlan` actually sets a notification reminder. Please tidy these so constructors and names say what they do.

Today every request wrapper that implements `suspend (CoroutineScope) -> BaseResponse<...>` carries a `continuation: Any? = null` constructor parameter that no `invoke` or `load` body reads. It only adds noise, and some call sites pass it explicitly, like `loadPlan` passing `null`. In this file the extension is `UserViewModel.AdvClickFetch`, the same name as the class right below it. That makes `vm.AdvClickFetch(id)` read like a constructor call. I'll rename the extension to lowerCamel `advClick` and drop the extra parameter from `AdvClickFetch`. I'll make the same parameter removal in the other loaders, such as `UserPlanListLoader`, `PayQueryLoader` and `CreateOrderLoader`.

Because the parameter defaulted to null, callers that left it out still compile. Any caller that passed the trailing argument will break. `UserViewModel.loadPlan` is one, and I'm renaming it to `setRemind` with `setType` to match `setNotificationRemind`. Callers of `loadPlan` and the KDoc mentioning the extension need updating. Other callers of the renamed extension probably need a look too. A test should check that `AdvClickFetch.invoke` still sends `adv_id` through `getAdvCount`.